The table editor and the station selector each build their own list table, and the two have drifted apart. The selector's table has no horizontal scrollbar and no grid lines, while the editor's has both. Both dialogs should show the same kind of table and look and behave consistently.

Today TableEditor and StationSelector each create a Table inside their dialog shell by hand. Both set visible headers, a fill GridData with a heightHint of 300, and one TableColumn per header name. The copies have diverged: the editor uses BORDER, FULL_SELECTION, V_SCROLL and H_SCROLL and turns lines on, while the selector leaves out H_SCROLL and never calls setLinesVisible. The cause is plain duplication. Dialogs already holds shared helpers such as dialog and run, so a table helper belongs there too. I will make the editor's richer setup the single version, rather than adding option flags nobody asks for.

Both callers then need only one line. TableEditor no longer uses GridData and drops that import. StationSelector still uses GridData for its search field. Its TableColumn import, and the editor's, probably become unused and need a look. Since Dialogs already imports swt List, the helper's parameter has to be written as java.util.List. A check should confirm that the selector now scrolls horizontally and shows lines, and that the column order follows the header.